When a user cancels the third-party auth/bind flow, or it fails, the JS side of the native module never hears back. The promise or callback hangs. JS should get an answer in those cases too, a result with status -1, so the page can recover or tell the user.

Right now the auth listener's onAuthComplete builds a map with "openid" (taken from the platform's "uid") and "name" and invokes the callback. onCancel and onError have empty bodies, so the callback is never invoked on those paths. The comment even admits it. A JS caller waiting on authBindPlatform has no way to tell a cancellation from a call still in flight.

I'll have both onCancel and onError create a Result, set its status to -1, and invoke the same callback with it. The other option is to put a status key into the map the success path already builds. I prefer reusing Result because it is probably the module's usual status envelope, so JS can check "status" the same way it does for other calls. Cancel and error stay indistinguishable, both -1, which matches the goal of simply answering. The success path stays as it is, and I'll update the comment to match. The existing test that asserted no reply now has to check that the last reply carries status -1.